The room tasks do not agree with the shared task base any more. Some override `execute` with `Map<String, Any>`, others with `Map<String, Any?>`, and all of them set the session state through `setState` calls. Every task should match the common signature and assign state idiomatically, so that the task layer compiles cleanly against the base.

Right now `EnterRoomTask.execute` takes `Map<String, Any>`. It clears `roomLoading` and refuses to re-enter once the state is `LIVE_STARTED`. When the state is `PREPARING` or `PREPARING_WITH_PRE_SHOW`, it moves to `PREPARED` through `session.setState(...)`. The sibling tasks use the same patterns, but the handlers use `Map<String, Any?>`. The shared base probably now declares `execute(extra: Map<String, *>)`. If so, neither `Any` nor `Any?` would count as an override, and every subclass has to take the star-projected map. Reads like `extra["key_error"] as? EndRoomInfo` still work, because a lookup on `Map<String, *>` returns a nullable value and the code already casts safely.

For the state, I switch to Kotlin property assignment, `session.state = ...`, in every task that sets it. I still need to confirm that `ValvoDorSession.state` is a mutable property. The transition logic stays the same, including keeping `PREPARED` when there is no initial episode. A test should check that entering from either preparing state leaves the session `PREPARED`, and that a `LIVE_STARTED` session is left untouched.